In the alarm service, the comment on choosing the next alarm says the head of the sorted list has "the earliest ring time plus before offset". That reads as if the advance notice pushes the alarm later. The comment should say plainly which alarm is picked.

In setNewLastAlarm, the code fetches all ring alarms through AlarmInfoManager, sorted with PriorityComparator. It takes the first entry as mRecentAlarm, logs its recent ring timestamp and repeat type, and hands it to mAlarmManager.setAlarm. The code does what it should. The problem is the comment above the pick. "Ring time plus before offset" suggests the advance-notice offset is added to the ring time. An advance notice moves the effective moment earlier, so a reader could misjudge how alarms with a notice compare to plain ones.

I am only rewording the comment, not touching logic, so nothing here needs a behaviour test. I still need to check PriorityComparator, which is probably where the offset is applied. The new wording, "the alarm that rings first, its advance notice counted", must match how that comparator actually orders alarms. If the comparator itself handles the offset oddly, that is a separate fix.